The md5Hex helper in QueryUrl is harder to read than it needs to be. Its hex digit table is written as raw numeric codes, so nobody can see at a glance what the output looks like, and the digest lookup uses a redundant fully qualified class name. The cleanup must leave the returned string exactly as it is today.

Today md5Hex gets an MD5 MessageDigest through the fully qualified java.security.MessageDigest, even though the declared type is already the short MessageDigest. That means the class is imported, probably, so the long name adds only noise. The lookup table is written as 0x30–0x39 and 0x41–0x46. Those are the codes for the characters '0'–'9' and 'A'–'F', so the output is uppercase hex, but a reader has to translate each code to learn that.

I'll write the table as character literals in the same order, which keeps uppercase and leaves every output byte unchanged. I won't swap in another hex formatting routine, because it might change the case or the handling of leading zeros. The null and platform-charset behaviour stays as it is. A test should check a known MD5 value, such as that of the empty string, as a 32-character uppercase string.